The voting detail header's view model is very hard to read and maintain. It talks to its view, the like adapter, timer events and the user and contact helpers through single-letter methods such as `a`, `b`, `c`, `g`, `r` and `s`. Nobody can tell from a call site whether it shows progress, hides the keyboard, opens a chat or opens a profile. Overloads like `view.a(user)` against `view.a(images, position)` make mistakes easy. The view model should read in terms of what each call does. Its behaviour must stay exactly the same.

Right now `VotingDetailHeaderViewModel` does all its real work through calls whose names say nothing. In the constructor it decides chat visibility with `UserUtils.b(user)` and builds `userInfo` with `UserUtils.a(user)`. It reads and changes the like list through `likeAdapter.a()`. It forwards a stopped timer as `view.c(event.a())`. `votingDone` brackets the vote request with `view.r()` and, on failure, `view.s()`. The remaining handlers call `view.c(liked)`, `view.g()`, `view.a(user)`, `view.a(images, position)` and `view.b(user)`. Both the avatar name and the name text come from `ContactsUtil.a(user)`. Each call site only makes sense if you already know what the letter means.

This is more than cosmetic. `view.c` is used for both the timer warning and the favourite toggle, and `view.a` is used for both opening a chat and opening the photo gallery. They are told apart only by their parameter lists. One wrong argument type would silently route to a different action. So I want every collaborator method this class touches to carry a name that states its intent:
- `isCurrentUser` and `getContactLabel` on `UserUtils`
- `getUsers` on the like adapter
- `getTimeLeft` on `TimeStoppedEvent`
- `getDisplayName` on `ContactsUtil`
- `showWarning`, `showProgress`, `hideProgress`, `onFavoriteChanged`, `hideKeyboard`, `openChat`, `openPhotoGallery` and `openUserProfile` on the view

I could wrap the cryptic calls in private helpers inside the view model, but that leaves the unclear names in place for every other caller. Renaming at the source is the real fix. The cost is that the declarations have to change with it. `VotingDetailView` needs these methods declared, for example `hideKeyboard`. The activity implementing it, the adapter, the timer event class and the two utility classes need matching renames. Any other callers of the old names elsewhere in the project need updating too, and I still need to search for them. I'm leaving `UIUtil.a` and `ResourcesManager.a` in `votingDone` alone for now to keep the scope to the view-facing and user-facing calls. They can follow separately.

The main risk is mapping a letter to the wrong meaning, and the overloads are where that could happen. The `c(int)`-style timer call must become `showWarning`, and `c(boolean)` must become `onFavoriteChanged`. The one-argument `a(user)` in `chatWithUser` must become `openChat`, and `b(user)` in `handleAvatarClicked` must become `openUserProfile`. `ContactsUtil.a` appears twice, in `getAvatarName` and `getNameText`, and both should become `getDisplayName` so those two getters still return the same string.

Behaviour has to stay identical. That includes the like loader, which hides Follow whenever the adapter list is non-empty, and `updateLikeAdapter`, which adds or removes the current profile user and flips `liked`. In `votingDone`, a successful vote still only shows a toast and does not call `hideProgress`. I'm not changing that here, and I'll keep the control flow as is.

Tests should pin down the interactions with a mocked view:
- `votingDone` calls `showProgress` first, and calls `hideProgress` only when the result is false.
- `chatWithUser`, `handleAvatarClicked` and the gallery item click reach `openChat`, `openUserProfile` and `openPhotoGallery` respectively.
- `onLikeClik` passes the current `liked` value to `onFavoriteChanged` only when an adapter exists.
- `onHideSoftInput` calls `hideKeyboard`.
- Chat visibility is `GONE` when `isCurrentUser` is true and `VISIBLE` otherwise.
- `updateLikeAdapter` toggles membership of the profile user in `getUsers()`.